The settings notice screen has no test covering what happens when a user turns a notification switch off. I want a test proving that turning off the match notification is saved for that user alone, leaving the other switches as they are. It should also prove the screen shows the switch off when reopened, so the preference sticks.

The existing tests in WalletAndSettingsJobsTest log in against the fake backend, open a destination in a navigation graph, tap views, and then check both the UI state and the server's stored user record. I'll follow that pattern for the notice screen, setting_notice_fragment in setting_navigation. The user starts with fsn_match checked, taps it, and I wait until the stored user's "notice" object has isMatch equal to 0. I also check that isComment is still 1, so a save that wipes or resets the other switches would fail the test.

For the read-back I open the fragment a second time. I wait on fsn_comment being shown and checked, because that tells me the screen has loaded the saved state and not just its defaults. Only then do I assert that fsn_match is unchecked. Both waits use the findViewById lookup with null-safe calls, because the views may not exist until the fragment has inflated.